Every group of integration tests carries its own copy of the "let the main looper and background threads run" helper, each with different rounds, idle steps and sleeps. The open-apps tests have one as well. Tests should wait in one consistent way, so timing changes and flakiness fixes happen in one place and do not drift between packages.

In the OpenApps object, settle runs up to 100 rounds. Each round idles the main looper for 100 ms, returns early if the `done` predicate holds, and otherwise sleeps 30 ms, which comes to roughly ten seconds at most. The Box, WebScreens, Home and RechargeTestBase helpers each have their own variant with 200 ms idles, 20 ms sleeps and different round counts. Box's version also returns a Boolean. I am moving all of them to the shared Steps helper in the account test package, which offers `waitFor` for a condition and `settle` for a plain run. The other helpers are being pointed there too, so OpenApps should not keep a private copy. The other option, keeping per-package wrappers that delegate, would only leave the duplication in place.

Dropping settle from OpenApps also frees its Looper and Duration imports. Every caller of OpenApps.settle still needs a look. Calls that pass a predicate should become Steps.waitFor, and bare calls should become Steps.settle. The change in timing, from 100 ms idles to the shared cadence, could affect tests that depended on the old bound. So the open-apps tests have to pass again, especially the ones that wait for an activity to finish.